The register panel on the login screen validates its form with its own copy of the checks the registration screen uses. The two copies can drift apart, and registration rules can end up differing by entry point. Both screens should enforce one identical set of register checks.

In LoginActivity, checkRegisterInput hides the loading dialog and then runs a chain of checks, each showing a toast on failure. It wants a valid mobile number, a started registerCountDownTimer, a non-empty code, a non-empty password of at least 8 characters, an inviter account, and a checked rememberCb. RegistActivity has nearly the same chain. The two differ only in small ways: RegistActivity reads the phone via getText() and guards the length test with an extra empty check. Keeping two copies is the real problem, because any later rule change has to be made twice.

I am moving the checks into one static method on RegistActivity. It takes the activity as a MyBaseActivity, so that toast, isTextEmpty and getInputText go through that activity, plus the widgets and the timer as parameters. A shared base-class method would also work, but these checks are register-specific, so they belong with the register screen. LoginActivity then calls the static method with its own fields. The static method has to reach isTextEmpty, getInputText and showToast from outside the activity, so I still need to confirm those members are visible there. A test should confirm that both screens show the same toast for the same bad input. It should cover a 7-character password failing and an 8-character one passing, and an expired countdown giving "请先获取验证码".